Fragments that observe scrape results have to match success with a wildcard generic check, then cast the value anyway. The connectivity check is a standalone call that takes the activity as an argument. Make the result type and connectivity check simpler and consistent across the series and engine screens, with no change in behaviour.

In the series fragment, the modelListResult observer matches `ScrapeResult.Success<*>` and then casts `result.value` to `List<SeriesModel>`. The engine fragment does the same for engine lists. Erasure means the type parameter is never checked at runtime, so it adds noise and no safety. I am making ScrapeResult a plain sealed class whose Success holds `value: Any` and whose Failure holds a Throwable. The observers can then match on `ScrapeResult.Success` directly. I could instead type each LiveData as a specific ScrapeResult of a list and drop the cast. That probably means reworking every view model, so I am keeping the cast for now.

The connectivity check becomes an extension on Context, called as `requireActivity().isInternetAvailable()`. It still reads activeNetworkInfo, and a null network counts as offline. The failure branch still shows the unknown-error toast and finishes the activity when connected. Imports in both fragments need updating, and other callers still need a check. Tests should pin down that a success renders the list, that a failure while connected finishes the activity, and that a missing network reports false.